The secret-post H5 publish screen calls the web progress bar controller and the action sheet through short, meaningless method names such as `a`, `dyX`, `P`, `ql`, `al`, `f`, `aLO` and `hrO`. Nobody can tell from these call sites what the code does: whether it wires the bar, reads or sets a loading state, or builds, titles and dismisses a dialog. The wanted result is that this screen uses the descriptive names those components now provide, the same way the other QZone screens use them. The progress and exit-confirmation behaviour must stay exactly as it is.

This activity makes a `WebViewProgressBarController` and attaches it to the `WebViewProgressBar`. In `onPageStarted` and `onPageFinished` it reads the controller's current state and sets it to 0 or 2 only when it is different, so a repeated callback does not apply the same state twice. On back-out it builds an `ActionSheet` with a title reading "退出后, 内容将不会被保存", a "确定退出" button with type 3, and a cancel button from `R.string.aim`. Its listener finishes the activity when `which == 0` and then dismisses the sheet. Each of these steps goes through an opaque name. The controller and the sheet now expose readable names (`setProgressBar`, `getStatus`/`setStatus`, `create`, `setMainTitle`, `addButton`, `addCancelButton`, `setOnButtonClickListener`, `dismiss`), and the other call sites are moving to them. Once they do, this file will probably stop compiling if the old names are dropped.

The fix is a one-to-one rename at every call site. The `(byte)` casts, the status values 0 and 2, the "only if different" guards and the null checks all stay. The two-argument `addButton("确定退出", 3)` replaces `f` and keeps the type argument. This matters because the sheet elsewhere still mixes overloads; `ni` remains in another file. I am not restructuring anything or adding helpers, because the goal is readability without any change in behaviour.

Before renaming, I still need to confirm that `setMainTitle(String)`, `addButton(String, int)` and `addCancelButton(int)` exist on `ActionSheet` with those exact signatures. The `which == 0` branch depends on the order of buttons, and that order is the same. A test should check that the progress state moves to 0 on page start and to 2 on finish without resetting a state it already has. It should also check that pressing the first button finishes the activity, and that either button closes the sheet.